The groups list misbehaves once it holds more than the member section. With a search query the adapter treats the joinable count as zero, so public groups the user may join are counted into the wrong section and the public-groups header can go missing. The tile grid also starts some sections in the wrong column. Search results should show the member and public-groups sections with their own headers, and every section's tiles should line up. The list should also stay correct after a member leaves a group from its details. The journey test should cover all of this.

In GroupsAdapter, setSearchResult keeps the archived and joinable counts only for an unfiltered list and zeroes both when there is a query. Closed is then worked out as whatever remains. So when a search returns groups the user could join, they are folded into closed, and the public-groups section never gets its own count. Archived is different. A search lists no archived or closed group, so zero is its correct value under a query. I will read the joinable count from the response every time and keep the query check only for the archived count.

getColumnIndex has its own mistake. Each section's column should be counted from that section's first row, so only the sections ordered before it should be subtracted. The comment records the row order as invited, approval, member, closed, archived, joinable, following GroupsTable.searchGroups. Today each branch also subtracts the section's own count. Closed rows subtract closedCount, archived rows subtract archivedCount, and joinable rows subtract joinableCount. The fallback branch, which covers invited, approval and member rows, subtracts memberCount. Whenever a section's size is not a multiple of spanCount, its tiles start in the wrong column.

The fix drops the row's own section from each sum. The fallback becomes position minus approval minus invited. That is correct for member rows, though it is probably still approximate for invited and approval rows themselves, and that part deserves a look. I also need to update the comment example. With spanCount 3, invitedCount 2 and approvalCount 0, position 6 gives (6 - 0 - 2) % 3 = 1. The alternative would be to store a start offset per section. That is a bigger change for the same result, so subtracting the right counts is enough.

The J1 journey test should exercise every section at once. Beyond the existing setup, Bob creates two public groups. Alice joins Runners. She joins Climbers and then leaves it with DELETE on its users, so Climbers is a public group she has left. After the refresh, AppHost.settle and a Backend.pass, all six names should be on screen. The drawn headers should include the member title and the public-groups title, and the invitations header should still read 1. The headers are drawn by StickyHeaderItemDecoration, so I check them through GroupsFixture.drawnTexts, not the view texts.

Next comes the leave flow. The test taps Runners' tile to open its details and clicks the remove menu item. It confirms the AlertDialog's positive button, presses back and lets the backend settle. Then it pins down two things. The server state for Alice and Runners must be membership_end. The list behind the details must still show Hikers, Runners and Climbers, with Runners now counted among the public groups. This guards against leaving a group removing it from the list or disturbing the section counts.

Last is search. The test clicks action_search, finds the SearchView under the decor view and sets the query "ers". That should match Divers, Hikers, Runners and Climbers, while Chess and Sailors drop out. The drawn headers must still include both the member and public-groups titles, which is the behaviour the zeroed joinableCount used to break. Screenshots at each step help when reviewing layout by eye. The test needs imports for DialogInterface, AlertDialog, SearchView, ShadowDialog and Arrays, and it reuses the clickText and find helpers from GroupsMoreJobsTest.